Several screens call the pull-to-refresh layout and the click-binding library through one- or two-letter names such as `k`, `r`, `s`, `e`, `f`, `o.d`, `m` and `j`. The recharge set-meal screen is one of them. Nobody reading these calls can tell what they do without checking the library. That makes paging and click-throttling bugs hard to spot or fix safely.

This screen should call both libraries by their readable, documented method and interface names. Its behaviour must stay exactly as it is today:
- the same scroll and auto-load settings
- the same refresh and load-more paging
- indicators stopped on every outcome
- a one-second throttle on the phone button

Right now `initData` sets three flags on `smartRefreshLayout` through `k(false)`, `r(false)` and `s(false)`. It then attaches a listener through `a(new e() {...})`, whose two callbacks are also named `a` and `b` and take a `j`. The phone button is wired through `o.d(tvPhoneBtn).m(1L, TimeUnit.SECONDS).j(...)`. The reply, empty and error paths each call `e()` and `f()`. The code works, but the only clues to its meaning are the comments. Those comments tell me which callback loads more (the one that does `pageNumber++`) and which one refreshes (the one that resets `pageNumber` to 1). They also say that both indicators are stopped on every reply.

The goal is a pure rename to the libraries' named API, with no behaviour change. Here is the mapping, which I keep identical to the sibling screens getting the same treatment:
- `k` becomes `setEnableOverScrollBounce`.
- `r` becomes `setEnableOverScrollDrag`.
- `s` becomes `setEnableAutoLoadMore`.
- The listener interface becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`.
- Callback `a` becomes `onLoadMore` and callback `b` becomes `onRefresh`.
- `e()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`.
- For the click stream, `o.d` becomes `RxView.clicks`, `m` becomes `throttleFirst` and `j` becomes `subscribe`.

The imports change to match: the view bindings package, plus the `api` and `listener` packages of the refresh library.

I'm doing it as a rename and not by restructuring the paging or wrapping the libraries in a helper. The same cryptic calls appear in other screens, such as the tour-group fragment, the exchange screen and the ad fragment. Each of those gets the same one-to-one translation. A shared abstraction would widen the change and risk altering timing or ordering. The one thing I must not do is swap a pair by mistake. Mixing up `k` and `r` would silently change bounce versus drag. Mixing up the two listener callbacks would make pull-down append and pull-up reset. So I anchor each mapping on the comments and on the bodies: the increment belongs in `onLoadMore`, and the reset plus `loadRechargeSetMeal(pageNumber)` belongs in `onRefresh`.

One detail is easy to miss. Unlike the tour-group fragment, this screen never disables load-more itself. That fragment's `b(false)` maps to `setEnableLoadMore(false)`, but I must not add that call here, or paging would stop working.

The permission object is still built as `new com.d.b.b(this)` and still called through `rxPermissions.d(permissions)`. Those names stay unclear after this change, and they probably deserve the same cleanup later. I leave them alone so the scope stays the two libraries, and I'll check the other changed screens for the same pattern. I also need to confirm that every remaining use of the old `a`, `b`, `e`, `f`, `k`, `r` and `s` on the layout in this file is converted, so the file compiles against the named API.

A test should pin the behaviour down, not the names:
- Triggering refresh sets the page to 1 and requests that page.
- Triggering load-more increments the page before the request.
- A reply on page 1 calls `setNewData`, and a later page appends.
- The reply, `showEmpty` and `showError` paths each finish both the refresh and load-more indicators.
- The phone button emits at most once per one-second window.
- The layout ends up with over-scroll bounce, over-scroll drag and auto load-more all disabled.